Deserializing SOAP responses into MapPoint crashes with ClassCastException when a numeric field comes back as a different Number subtype. This happens when latitude or longitude is not a Double, or when ErrorCode is not an Integer. Any numeric value should be accepted and converted to the field's type, so map responses parse reliably whatever boxed type the SOAP layer hands back.

In MapPoint, each field first checks for a SoapPrimitive and parses its string. Otherwise, if the value is an instanceof Number, it is cast with (double) tempObj or (int) tempObj. The guard accepts any Number, but casting Object to a primitive goes through Double or Integer. A Float, Integer or Long latitude, or a Long or Short ErrorCode, therefore passes the check and then throws ClassCastException. The comment above the latitude branch already says this. The fix is to call ((Number) tempObj).doubleValue() or intValue(). That turns any subtype into the target primitive and keeps the existing guard meaningful. I could instead add an instanceof check for each subtype, but that grows the code and would still miss BigDecimal and similar types. The same pattern of Integer or Double casts appears in PoiRecords, StopDetails, Record, Message, VirtualStop and VehicleSchedule, so they get the same treatment, and I drop the now-stale comments.

On edge cases: intValue() truncates a fractional Double, and a Long outside the int range wraps. For error codes and ids that is probably acceptable. A test should pass a Float latitude, an Integer longitude and a Long ErrorCode, and check the resulting values with no exception. It should also confirm that SoapPrimitive strings still parse as before.